ParagraphProperties4 still types its transform field, getter and setter as the Buffer class from the internal runtime package. The rest of the code base is moving to the internal core Buffer. The property should use the core type so callers can pass and receive it without converting.

Today the transform is stored as a com.aspose.note.internal.runtime.Buffer. The getter and setter take and return that same type, copying on both write and read so the stored value can't be changed from outside. Nearby code, such as PropertyFactory and PropertyValueReader, already works with a Buffer that has copy(), subtract, of and EMPTY. The project seems to be settling on the core Buffer. A property typed against the runtime package probably won't line up with callers that now hold core buffers.

I'll switch the field initializer, the getTransform return type and the setTransform parameter to com.aspose.note.internal.core.Buffer, and keep the copy-in and copy-out behaviour the same. I'm not adding an adapter or overload for the old type, because keeping two Buffer types alive is the thing being removed. Callers of getTransform and setTransform still need checking so they compile against the new type. A test should confirm that changing a returned or passed buffer leaves the stored transform unchanged.